The flight cart view model has fallen behind the shared models it reads. Record and passenger indices, the language, the currency, fare and segment fields, traveller names and the price-summary helpers now have different shapes, so the cart no longer builds against them. The cart must keep working as before: one row per passenger with tariff, taxes and markup prices, each passenger's seat, meals and baggage per trip, and a formatted total that stays null while data is loading or missing. Users should see no difference, and the screen has to compile and run again.

Today the view model builds its rows and total from bare values. It passes the whole `language` object into `buildCartItems` and calls a local `calculateTotal` with `cartItems` and `paymentTypeSelection` arguments. It matches cart items by comparing `recordIndex` and `passengerIndex` directly. It formats names through `passenger.document.name.format()`, reads `fareName` and `isFareTableExists`, and turns offers into summaries with extension calls like `mapFlightSummary(currencyTool)`. The models it depends on no longer look like that. The record index is now a wrapper that the quote lookups and every offer comparison unwrap with `.value`, while `getSelectedFare` and `buildPassengerState` still take it as it is. The name lives under `travellerInfo.formatName()`, the fare exposes `name`, and the segment exposes `fareTableExists`.

The price logic now sits in the `PriceSummaryMapper` object. Its `calculateTotal` takes `recordIndex`, `passengers`, `quoteDetails`, `payment` and `currency`, and its mappers take the offer and the converter as plain arguments. I want to call that one shared implementation instead of keeping a private copy here. It already encodes the rules this screen depends on: it returns null when quote details, payment or currency are missing, it skips passengers without a price rather than counting them as zero, and it still gives a result for an empty passenger list. The total now reads `totalPrice` from each passenger's trip state, and the currency arrives as a typed code, so that signature is what I have to match. For the summaries, `let` blocks keep the null-propagation of the old `?.` extension calls. A missing seat or bag still maps to null, and meals still map element by element.

Most of the work is type alignment. `buildCartItems` now wants the language code rather than the object. `buildPassengerState` gets the passenger index wrapped in `PassengerIndex`, and inside it I compare against each offer type's own field. Seat selections hold a raw number, so I compare with `passengerIndex.value`. For meal and baggage offers I compare the wrapper directly. That only compiles if those fields already carry the typed index, so I need to confirm the type of each offer's `passengerIndex` before settling every comparison. The same check applies in both the round-trip and one-way builders, and for each forward and backward trip.

The behaviour has to stay exactly as it is. The early return when `language` is null still leaves both rows and price untouched. An empty product collection still counts as loading, and a null total still leaves the price null even when loading is false. Only the first matching seat and bag are kept, while every matching meal is kept. The one-way builder still ignores `tripIndex`, and missing quote parts still render as empty strings, not zero. The label visibility flags still depend on any of seat, meals or baggage being present.

Other pieces move with this. The mapper now builds `AdditionalServiceInfo` with `title`, `priceText` and `price`, and converts the seat row with `toString()` before joining it to the letter. `PriceSummary` renames its flag to `isPriceLoading` but keeps an `isLoading` getter, so existing readers keep working. I still need to check that nothing else constructs `PriceSummary` with the old parameter name.

Tests should pin down the following. A null language never updates rows or price. Missing quote details, payment or currency give a null formatted price. A passenger without a services total is skipped in the sum. Seats, meals and baggage attach only to the matching record and passenger, with the correct forward and backward split on round trips. Tariff, taxes and markup texts fall back to empty strings when the quote is absent.